Several places in the app turn integer flags from server JSON into booleans with a redundant ternary, such as `getInt("online") == 1 ? true : false`. This clutters the code and trips lint warnings. The conversions should read as plain comparisons and behave exactly as they do today.

In MyFirebaseMessagingService, the push payload handler builds a chat model, and `setOnline` receives `jsonvalues.getInt("online") == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The same pattern appears in TimelineviewActivity for `complete_status` and `privacy_status`, and probably in other files too. I'm passing the comparison result straight to the setter. Behaviour stays identical: 1 maps to true, and any other integer, including 0 or a value like 2, maps to false. A missing or non-integer field still makes `getInt` throw just as before.

I'm not switching to `getBoolean` or `optInt`. Either would change how the payload is parsed and what happens when the field is missing, and this cleanup shouldn't change that. I'll search the project for the remaining `? true : false` instances and simplify them the same way. There is no new logic, so a test would only need to confirm that a payload with online set to 1 still marks the contact online and that 0 does not.